The profile feed tabs don't build. The Java list collector, the profile pager and the back-press handling refer to several feed-tab pieces by names that resolve to nothing. These are the notice row above the cells, the grid's 1dp gaps, the header rows, the empty-tab placeholder, page selection, ending the loading state, and the tab scope's running state. Those names should resolve to the components that already exist, so each tab again shows its header, notice, grid or placeholder, and loads its first page when shown.

This file already connects the names the tab code uses to the real types. `FeedFragment` is `BaseProfileFragment`, `FeedPresenter` is `FeedViewModel`, and `createItemAdapter` builds a `FeedGridAdapter`. The remaining unresolved names are the same kind of gap. I'll add more aliases and extensions here rather than renaming `LoadMoreAdapter`, `GridSpacingItemDecoration` or `ProfileAdapter`, because other code probably uses those under their current names.

The collector submits to the notice row as a `LoadMoreAdapter`, so that alias points there. The header and empty-tab adapters both become a `ProfileAdapter` built on the fragment. Each call makes a new instance, so callers should create each one once. Page selection ignores the index and calls `refreshFeed` only when `entitiesState` has no value yet. That way a tab that already holds data is not reloaded when it is revisited. Closing the view model just calls `hideLoading`. A Koin `Scope` reads as active while it is not `closed`, and cancelling it closes it.

Tests should cover these cases:
- Selecting a tab with a null state triggers one refresh.
- Selecting a tab that already has entities triggers none.
- Closing ends the loading state.
- A scope reports active until it is cancelled and inactive afterwards.

The callers' argument types still need a check against these signatures.